The restart lambdas in the search sheet and play-limit code import Composer and the changed-flags helper from an app-local runtime package instead of the real Compose runtime. These lambdas should use the runtime's own helper and Composer so their restart calls build and behave like the other composables.

SearchRetryLambda imports Composer and ChangedFlags from app.compose.runtime. When it restarts, it unboxes the dirty argument and throws it away. It sets bit 0 on the captured flags, passes the result through ChangedFlags.updateChangedFlags, and hands it to ClearButton together with onRetry and the composer. The local package probably does not match what the Compose runtime provides. The runtime exposes updateChangedFlags on RecomposeScopeImplKt, and Composer lives in androidx.compose.runtime. I am pointing both imports there and calling RecomposeScopeImplKt.updateChangedFlags. A local shim would drift from what the compiled composables expect, so I am not keeping one.

The flags | 1 input stays as it is, and so does the ClearButton argument order. The sibling lambdas need the same import swap. Some also have call sites to fix. PlayLimitLabelLambda's showTextWithIcon order needs checking, and SearchHeaderLambda uses a Modifier type and a ResultCountLabel signature that need checking too. SearchScreen's call target may have been renamed. A test should pin down that the retry restart passes updateChangedFlags(flags | 1) and onRetry to ClearButton, and that it does so whatever dirty value comes in.